The searchable spinner dialog and its item adapter no longer fit together, so the module does not build. The click handler and the dialog use different names for the dialog reference, the selection callback and the spinner type. Tapping a row must again report the chosen payload and the dialog's spinner type to the dialog's callback, then close the dialog, even when no callback is set.

Right now the adapter's click handler casts its listener to SpinnerDialogListener and reads `dialog`, `itemSelectedListener`, `OnItemSelectedListener.onItemSelected` and `selectionTag`. The dialog class exposes `callback` of type `SelectionCallback` and a `spinnerType` field instead, so these references do not resolve. I am aligning the adapter with the dialog's real API rather than adding aliases to the dialog. Aliases would leave two names for each concept. The listener's field is presumably `spinnerDialog`, but I still need to confirm that in SpinnerDialogListener. I also need to confirm that `SelectionCallback` declares `onSelected(item, spinnerType)`. The class comment needs the same renames.

The behaviour itself stays the same. A null callback skips the report, but the dialog is still dismissed. Any listener that is not a SpinnerDialogListener still fails on the cast, as the existing comment says. The dialog needs matching fixes. It must build the adapter with SpinnerDialogListener and call `notifyDataSetChanged` after filtering. It must give the layout manager a context and implement both query-text methods with boolean returns. Country becomes Country2. A test should check that tapping a row calls the callback once with that item's payload and the dialog's spinnerType, then dismisses the dialog. A second test should check that the dialog still dismisses when the callback is null.